Several composables in the trip card file, namely EligibilityStatus, TripRefundStatus and TicketSeparator, are public even though they look like internal building blocks of the trip card. They clutter the module's public surface and invite reuse from elsewhere. Narrow their visibility so only the card's intended entry points stay exposed.

Right now EligibilityStatus, TripRefundStatus and TicketSeparator are declared as plain top-level functions, so they are public. They take fine-grained inputs like a TagStatus and a TextStyle, or only a modifier. TicketSeparator reads DepotTheme.colors and casts it to DepotDefaultAppColors. That makes them pieces of TripCardContent's layout rather than components meant for other screens. Leaving them public lets other modules depend on internals and makes later refactors of the card riskier.

Marking them private is the tightest option. I prefer it to internal because the goal is to keep them inside this file. Before I do that, I need to search the project for any callers outside this file, including previews and UI tests, since those would stop compiling. Those call sites would probably need to go through TripCardContent instead. No runtime behaviour changes, so there is nothing new for a test to pin down. A successful build with the existing tests is the check.